The idealz shop has screens for the account and settings area: intro, force update, sign-in and register, forgot password, profile, the profile-update OTP step, favorites, password change, notification preferences, customer source, addresses, FAQs, the user agreement, and the wallet with its top-up and payment-verification pages. The shared navigation helper offers no way to open any of them yet; its "account and settings" section is empty. The new account page and wallet screens need to open these screens, and in the wallet's case pass along the data each one needs. Navigation should live in the helper, so every screen and its callers agree on the same intent extras.

NavigationHelper is a single object that collects every screen launch. Its other sections go through a shared `start` helper that takes a context or activity, the target class, and an optional block to fill in the intent. The "account and settings" section under the shop heading is still only a comment. Nothing here can open the account or wallet screens, but the new LoginAccountFragment, WalletActivity and WalletPaymentActivity all import NavigationHelper and expect to go through it.

I'll write one small entry point per screen, all using `start` the way the existing ones do. I won't have callers build intents by hand. If I did, each pair of screens would repeat the extra keys, and a typo in one would only show up at runtime. Most screens need no extras, so their entry points are one line. Four of them carry data. The account menu takes an `openRegister` flag under "open_register" that defaults to false, so plain callers get the sign-in page. The OTP screen for a profile update takes UserProfileParams under "update_user_intent_key". The wallet payment screen takes the payment type under "wallet_payment_type_intent_key" and the top-up params under "wallet_top_up_params_intent_key". The verification screen takes a URL under "payment_verification_intent_key".

Those key strings have to match exactly what each receiver reads. For WalletPaymentActivity I can confirm this: it reads both wallet keys and falls back to an empty string and an empty HashMap. For AccountMenuActivity, OTPActivity and WalletPaymentVerificationActivity I still need to check their reading side against these names. The OTP key in particular should match what OTPActivity already reads, since that activity is probably used elsewhere too.

Most functions take an Activity. The account menu and the wallet take a Context, because they can plausibly be opened from places that only hold a context, such as a fragment callback or an RxBus handler. The `start` helper has to accept a Context for those calls to compile, and I should confirm that. If `start` doesn't add FLAG_ACTIVITY_NEW_TASK for a non-activity context, an application context would crash. Callers should pass an activity-backed context.

There are some smaller points. The top-up params are a HashMap<String, Any> sent as a serializable extra, so every value the wallet screen puts in it must itself be serializable, or the launch fails. UserProfileParams has to be Serializable or Parcelable for putExtra to resolve, which I'll verify in the request model. OTPActivity is referenced without a new import here, so it has to be imported already or sit in a package the file already sees; I'll check that. I'm adding imports for the new screen classes and for UserProfileParams. The old call sites, if any opened these screens directly, should be moved over to the helper.

A test should launch each entry point from a Robolectric activity and check the next started intent: the component class, and for the four data-carrying screens, that the extras sit under the exact keys the receivers read. It should also check that "open_register" is false when the flag is omitted. A round-trip test for WalletPaymentActivity should confirm that the payment type and the params map come through intact.